The withdraw record screen no longer fits the shared list-fragment base class, which now takes the response type first and the list item type second. It should declare its types in that order and hand back a typed withdraw response, so it builds and loads like the other list screens.

Right now WithdrawRecordFragment lists the item type, WithDrawBean.WithdrawList.WithDraw, first and WithDrawBean second, and its parseResponse returns Object. CashEarningsFragment already moves to BaseListFragment<CashProfitLog, ListBean>, with parseResponse returning the response type. So the base class probably expects the response first and the item second, with parseResponse returning the response type. Given that, this fragment's types are backwards and an Object return type likely no longer overrides. Swapping the type arguments and declaring parseResponse as returning WithDrawBean lines it up. I prefer this to casting inside the method, because the typed return lets the base class pass a WithDrawBean straight into the list and check steps.

The other overrides in this class, which take the bean, probably need a look to confirm that their parameter types match the swapped order. The documented null behaviour has to stay as it is: null, never an empty list, when the bean, the withdraw block or its list is missing. A test should feed JSON to parseResponse and check that the result is a WithDrawBean. It should also check that a response missing withdraw or list yields null rather than an empty list.